On the finished-asks list, a failed load that is not a DataResultException leaves the screen unchanged instead of showing the empty view. Also, tapping an item while logged out opens the login screen but still goes on to handle the tap. Both should behave sensibly.

In CallFaillGetAskListInfo the only branch that does anything is the one where the error's string contains "DataResultException". That branch casts, shows the message with ToastUtils and calls nodataGroup?.showEmptyView(). Any other failure, such as a network error, falls through silently and leaves whatever the view was showing. I keep the string check, because the cast relies on it. I add an else branch that also calls showEmptyView, so every failure lands the user on the empty state. Other errors get no toast; only the empty view appears. I also update the comment to match.

In the item click handler, an empty "token" from SPUtils starts LogionActivity but does not stop. The code then reads mDatas[position].isComMeg and probably goes on to open details. Returning right after startActivity ends the handler there. A test should check that an unknown error shows the empty view, and that a logged-out tap launches only the login screen.